The My Network screen tests check guest Wi-Fi toggling and password changes, but they miss several user-visible behaviours. Nothing checks that tapping the guest Wi-Fi title opens its FAQ. Nothing checks the rules for editing the main network: an empty name must not be accepted, an overlong name or a bad password must lead to the validation-failure screen without changing the router, and sharing must send text that holds both the SSID and the password. Regressions in these flows would go unnoticed, so they need coverage.

Right now the guest Wi-Fi test walks from enabling the guest network through the password change to switching it off. It never taps the guest title info button (ibWifiGuestTitle). I want to tap it, check that the visible texts contain the guest_wifi_faq_title string resource, and go back before the password step continues. That keeps the rest of the flow as it is.

For the main network I plan a separate test method built on openMyNetwork. First I tap "Home" and clear editTextName. The accept button should be hidden then. The walker probably throws IllegalStateException when the view isn't there, so I wrap the tap and fail if it goes through. I'd rather pin down that the hidden button is missing than inspect its visibility, because that is what the user sees. Next, a name longer than 32 bytes should land on PinkSSIDorPasswordValidationFail, which I check by the current screen's simple class name. Then I go back and cancel. The password dialog opens from the "homepassword" row. "contraseña1" contains a non-ASCII character, and I expect it to be rejected and land on the same failure screen.

After both rejections, the router's SSID must still be "Home", which shows that nothing leaked through. Last, tapping "Compartir" should produce a chooser intent. I pull EXTRA_INTENT from the last entry in walker.sent and check that its EXTRA_TEXT contains both the SSID and the password. I need to import Assert.fail. The exact share format stays out of the test on purpose, so wording changes don't break it.